Several widgets and dialogs each carry their own copy of the same few lines that look up a colour attribute in the current theme. The colour lookup should happen in one shared place, so the theme-colour behaviour stays the same everywhere and is easier to maintain.

Today ColorButton.setTextColorResource resolves the attribute itself. It creates a TypedValue, calls resolveAttribute on the context's theme with resolveRefs set to true, and passes value.data to setTextColor. ColorTextView.setBackResource and DialogUtils.setPostiveTextColor repeat those exact lines. The only differences are which context they use and which setter gets the result. I want one static helper in BaseUtils that takes a Context and an attribute and returns the resolved data. Each caller then becomes a single line, and each file drops its android.util.TypedValue import. A base widget class would not suit this, because DialogUtils is not a view. A plain utility taking a Context fits every caller.

The behaviour must stay exactly the same. If resolveAttribute fails, value.data keeps its default and that value is still used, as before, with no new checks. Other callers probably duplicate the same pattern and still need a look. A test should check that the helper returns the same colour as the inline lookup for a defined theme attribute, and that ColorButton's text colour matches it.